The video list's click handler uses meaningless parameter names (i, l, adapterView), and a nearby comment refers to "position i", so anyone reading or extending the handler has to guess what each argument means. The callback parameters should carry descriptive names that match what they represent, with no change in behaviour, consistent with other listener callbacks in the app.

In FragmentVideo, the OnItemClickListener's onItemClick takes (adapterView, view, i, l) and builds the YouTube watch URL from videoList.get(i).getId() before starting an ACTION_VIEW intent. The comment above the list says the click position "i" indexes the same list, which ties the explanation to a throwaway name. Nothing is broken; the problem is readability. I'm renaming the parameters to parent, view, position and id, matching how the callback arguments are usually described, and updating the single use to videoList.get(position). The comment drops the reference to "i" so it stays accurate however the parameter is named.

The rename is local to the anonymous class, so nothing outside the method is affected. The name id could be confused with the video's getId(), but the row id parameter is unused, so the line stays clear. The same cleanup is going into the weight-unit and scan listeners, so the naming becomes consistent. No new test is needed; any existing check that tapping a row opens the matching video should still pass unchanged.